The data-binding mapper in the Zenronia impl module still turns binding-variable ids into names through the old permissions-package lookup table. It should resolve them through the app's shared table of binding-variable names, so variable names stay consistent with the rest of the app.

Right now convertBrIdToString in DataBinderMapperImpl calls BrIdStringTable.idToString.get(localId), casts the result to String and returns it unchanged. Whatever the table yields for an unknown id, probably null, is passed straight through, and the Javadoc leaves that behaviour to the table. The need is only to point the mapper at a different source, DataBindingVariables.variableNames in app.main, not to change how lookups behave. That means swapping the import and the single call, and updating the comment so it names the new table.

I keep the method's shape, including the cast and the pass-through of whatever comes back for an unknown id, because other callers may rely on that. I still need to confirm that DataBindingVariables.variableNames is keyed by the same integer ids as the old table. I should also check whether anything else still depends on zenronia.permissions.BrIdStringTable. A test should check that a known id maps to the expected name, and that an unknown id gives the same result it gave before.